In the basket list, when someone types a count that isn't a valid quantity (such as 0, a number with a leading zero, or one that is too long), the row ignores it but still shows the bad text. The field should instead fall back to the row's real count, so what is shown always matches the basket.

Today `afterTextChanged` calls `viewModel.setCount` only when the text matches `[1-9][0-9]{0,5}` and differs from `shown.count`. Any other text is silently dropped, so the field can show "0" or "0012" while the basket keeps its old count. I want to fix this in the watcher that already exists. It already knows the row's `Basket`, and the rejection happens there, so I don't need a separate filter or a focus-loss check. When the text is non-empty and fails the pattern, I replace the whole `Editable` with `String.valueOf(shown.count)`.

Empty text stays alone, so the user can clear the field and type a new number. Replacing the text inside `afterTextChanged` fires the watcher again. The new text is the current count, which should match the pattern and equal `shown.count`, so neither branch acts and the recursion ends. That holds only if `shown.count` is always between 1 and six digits, which still needs a look. A test should check that "0", "05" and a seven-digit entry revert to the count, that empty input stays empty, and that a valid new number calls `setCount` once.